The map gesture listener that handles double-tap, double-tap-drag zoom, fling, long press and single tap no longer matches the gesture and camera code it sits on. The shared gesture host now exposes the map core, its drawing surface and its engine under different names. The scale event type has moved and builds its messages differently, and the engine's fling target and message queue have changed form. The other gesture detectors have already been brought into line. This listener should be brought into line too, so the project builds and every gesture behaves exactly as it does today.

This listener reaches everything through `gestureHost`. Today it reads `gestureHost.client` for the `LocationClientCore`, `client.mapView` for the surface probe, and `client.glMapEngine` for the engine. It builds scale messages with `ScaleEvent.obtain` from the message package and clears the touch state with `resetTouchState(3)`. The neighbouring detectors, the two-finger scale/rotate detector, the two-finger pan detector and the move detector, already use `core`, `core.surface`, `core.engine`, `addGestureMessage`, `setGestureState` and `ScaleEvent.create`. This file is the one still on the old surface, so I am adapting it to the same API rather than adding a compatibility layer that keeps both names.

Most of the work is mechanical. Every `gestureHost.client` becomes `gestureHost.core`. The `mapView.getClass()` probes become `surface.getClass()`, and `glMapEngine` becomes `engine`. The import switches to the camera package's `ScaleEvent`, and each `obtain(...)` becomes `create(...)` with the same arguments. That keeps codes 100, 101 and 102, the 1.0f scale for begin and end, and `4 * dy / client.mapHeight` for the drag step. `resetTouchState(3)` becomes `setGestureState(3)`, the same call the two-finger detector makes with 1, 2 and 6. I am keeping the null-probe pattern. The try/catch around `surface.getClass()` is how these methods decide whether to go on, and changing that is a separate concern.

The fling path takes more care. The anchor math reads `mapWidth`, `mapHeight` and `useCustomCenter` off `gLMapEngine.e_3`. I cast `e_3` to `LocationClientCore` there, which suggests it is no longer typed as the core directly. I still need to check what it is declared as now, and whether every engine really holds a `LocationClientCore` in it. Likewise the fling action used to go in through `gLMapEngine.m.addAnimation`. I now cast `m` to `MultiTypeHandler` and call `addMessage`, so I must confirm that `m` is always that handler and that `addMessage` accepts a `FlingAction` and runs it the same way. A bad cast would throw inside the existing try. That catch only prints and the method still returns true, so a mistake there would silently kill flings rather than crash. I would rather catch it by inspection and a test than rely on that.

I am deliberately leaving behaviour alone. The anchor logic stays: width and height shifted right by one, or `mapConfig.anchorX/anchorY` when a custom center is set. So do the long-press re-enable, the 200 ms tap window, the `gestureDone` check, the `gesturesEnabled` guard and the `overlayLayer` null check before `setMoving(true)`. The `getEngineId()` call used for the `ControllerTask` period in the long-press and tap paths keeps its name here; the two-finger detector has also moved from `getMapId()` to `getEngineId()`, so both agree.

Other code may still use the old names: other callers of `resetTouchState`, `ScaleEvent.obtain`, `addAnimation` or `client` on the gesture host. A project-wide search should come back empty before I consider this finished. I also want to see the other users of `e_3` and `m` on `GLMapEngine`, in case they need the same casts.

Tests should pin down the double-tap-drag sequence. That means one 100 message at scale 1.0 on the down, 101 messages carrying `4 * dy / mapHeight` only when `|dy| >= 20`, and a 102 at 1.0 on the end. Gesture state 3 should be set only on release, not on cancel. A fling should queue exactly one fling action on the engine's handler, anchored at the half-size center by default and at the configured anchor when `useCustomCenter` is true. The fling should be skipped when `pointerLimit`, `touchCount` or `moveCount` show a prior gesture, or when `ignoreEvents` is set. A single tap with gestures disabled should return false.